Callers of the thread-scope helper are inconsistent. ToastUtils and a few other places go through ThreadScope.instance, while others call ThreadScope directly. The toast helpers should post to the UI thread through the same shared entry point the rest of the app moves to, so the code builds consistently and threading stays uniform.

ToastUtils.showLongToast and showShortToast currently call ThreadScope.instance.runOnUi to post Toast.makeText with the application context onto the UI thread. Other callers such as DialogUtil, BottomPaymentDialog and the meter engines call ThreadScope.runOnUi or runOnIo without instance. The helper is being consolidated into ThreadScopeExtensions, with runOnUI and runOnIO, in app.extensions. Once the old ThreadScope entry point changes, every caller has to be updated or the project will not compile.

The behaviour I want to keep is that toasts can be requested from any thread and are shown on the UI thread using Utils.getApp(). So I only swap the import and the call sites and leave the Toast calls and durations alone. The other call sites need the same rename, and any remaining ThreadScope references elsewhere still need a look. A test should check that calling either toast method from a background thread still posts to the main thread without crashing.